Downloading a remote zip currently fails quietly. An HTTP error response, such as a 404 or 500, gets saved as if it were the zip. Other download errors are swallowed, so callers get back a file that is partial or empty. Callers should see the failure instead of bad data.

Right now the download path takes the response entity and hands its stream to writeZipfile without checking the HTTP status, so an error page can end up saved as the zip. The catch for Throwable also does the wrong thing. It shuts down the connection manager and rethrows only if that shutdown itself fails. Otherwise it returns zipFile, which is probably null or an incomplete file. The comment there even says download failures are ignored on purpose.

I'll check the status code before reading the entity. Anything outside 200–299 becomes an IOException that carries the code. Inside the catch I'll keep the shutdown so connections are released, then rethrow the original exception, changing the comment to match. If shutdown fails we still throw the original e, as before. Callers that relied on getting a null back probably need a look. Tests should cover a non-2xx response throwing an IOException with the status in its message, and a stream failure reaching the caller after shutdown.